The message channel code talks to the JPush SDK through names like `d`, `f`, `d.w`, `d.x` and `d.k_2`. Nobody can tell from these names what they mean. It is hard to see which bundle key holds the push's structured extras, which holds the notification id, and which call initialises the SDK or sets tags. I want the receiver, the component and the tests to use the SDK's documented, readable API names. Push handling and tag registration must behave exactly as they do now.

Today `MessageChannelReceiver.onReceive` reads the structured payload with `bundle.getString(d.w)`. It then checks that the payload contains `event_addr`, `body` and `display_type` before parsing it as JSON. `printBundle` picks a getter per key. It reads `d.x` as an int and `d.k_2` as a boolean. It parses `d.w` as JSON and skips it when it is empty. What these names stand for is unclear, and the same applies to the component's `d.a(...)` overloads and the `f` callback with its method `a`. So I map each one to its meaning. `d.w` is `JPushInterface.EXTRA_EXTRA`. `d.x` is `EXTRA_NOTIFICATION_ID`. `d.k_2` is `EXTRA_CONNECTION_CHANGE`. In `MessageChannelComponent`, the three `d.a` overloads become `init`, `setDebugMode` and `setTags`, and `f`/`a` becomes `TagAliasCallback`/`gotResult`.

I could wrap the cryptic names in local string constants or a small helper instead. That would leave the SDK usage still opaque and add one more layer to keep in sync. Using the interface's own names directly is clearer and leaves nothing to maintain. The risk lies in the mapping: each constant has to resolve to the same key the old name did. If it doesn't, `printBundle` calls the wrong typed getter, and `onReceive` finds no extras and silently ignores every push.

The same rename has to reach every file that imports the old names. That covers the component plus the jobs tests for message channel, life and topic, which use `setTags`, `tags()` and `push(...)`. The existing tests should keep pinning the behaviour. Sign-in registers the user's tag and logout clears it. Tag reg and unreg events add or remove only their own tags. A push to a tag carrying `event_addr` still fires its event, for example the level-up screen and the topic badge and reply dialog.